The basketball analysis screen stacks up duplicate observers on the live game detail. Each refresh happens on view creation, on resume, and when the screen becomes visible, and each one adds a new subscription while the old ones stay alive. The UI then rebinds several times per update and work is wasted. Only the latest request for the game's live detail should drive the screen, while refreshes keep working as they do today.

Right now the load method calls viewModel.getGameLiveDetailBasketball(currentEvent.id, namiSourceNumber) and observes the result with viewLifecycleOwner. Each observer lives until the view is destroyed. Because this runs from onViewCreated, onResume and on becoming visible, one view lifetime can end up with several live observers. Each of them calls showEmptyState, bindBestPlayers and bindHistoryBattles, and older ones may push stale data over newer results. The comment above the call says observers are dropped when the view is destroyed. That is true, but it does not stop them piling up within one view. The fix is to remember the last LiveData I observed. Before observing the new one, I remove the observers on the previous one for viewLifecycleOwner, then store the new one.

I store it as LiveData<*> so the field doesn't depend on the exact detail type. I considered making the view model cache and return a single LiveData, but that would also change fetch behaviour and affect other callers. Keeping the change local to this fragment is narrower. One thing still to check: the stored reference outlives the view, so after the view is recreated, removeObservers is called with a new owner. Nothing is left to remove there, and that is harmless. A test should show that after several refreshes only one observer is active and the bind runs once per emission.